ChargerViewModel no longer compiles against the reworked request models and base view model. The request types it builds, RequestActWorkerRecommend and RequestColabo2SendienceR101, now take uniform field names such as userId, rgsnDttm, useInttId, pgNo, pgPerCnt and srchWord in place of the older send-prefixed and ad hoc names. The error message on ResponseErrorException is now read as a property and is set through a setter, not assigned directly. The assignee picker must keep loading AI recommendations and the paged, searchable member list, and must keep showing server errors, exactly as it does now.

Today the view model loads recommended workers through getRecommendedWorker when the AI-recommend deploy flag is on and this is not a load-more. It then loads the content-read list, passing the recommended user IDs so the server can leave them out of the list. It builds both requests with sendUserId, sendRgsnDttm, sendUseInttId, startPageNo, pageCnt, an unnamed empty-string positional argument, searchYn, keyword and recommendList. Those names no longer exist on the DTOs, so the file fails to build. The same renaming is happening across other view models, such as UserSearchViewModel and ChattingSearchListViewModel, so I am following the shared convention.

The mapping is mostly one to one. User and registration date become userId and rgsnDttm, the institution ID becomes useInttId, and paging becomes pgNo and pgPerCnt. The keyword becomes srchWord, and the recommend list becomes excludeSendienceRec, which states its purpose better. I give the old positional empty string its proper name, colaboCommtSrno, because once the arguments around it are renamed a bare positional value is fragile. searchYn drops out. I probably need to check that the server infers search from a non-empty srchWord and does not need an explicit flag. Blank and non-blank search words should still return the right pages.

In the else branch, the empty flow used to emit a bare null, and its element type was inferred from context. With the new return type of getRecommendedWorker, inference probably no longer unifies the two branches. So I type that flow explicitly as a nullable BaseResponseK of ResponseActWorkerRecommend and import both types. That keeps recommendList a single flow type, so onStart and the collectors downstream stay untouched. I don't want to change the use case to suit this one caller.

For errors, ResponseErrorException now exposes isResponseError as a property, and the base view model wants setGlobalErrorMessage rather than a writable globalErrorMessage. UserSearchViewModel already follows this pattern, so I match it. A test should check three things. First, the recommend request carries the user fields when the flag is on and the call is not a load-more. Second, no recommend call happens on load-more. Third, the read-list request sends the recommended IDs in excludeSendienceRec, and a ResponseErrorException ends up in the global error message.